The companion actor code in the shop screen calls the rendering and animation libraries through short, meaningless names: a single-letter package for `Gdx`, `Gdx.b` for the graphics module, `a_2` for the batch type, and bare `a(...)` calls on the skeleton and renderer. Nobody can tell what these calls do. It should use the libraries' real, readable API names so the class can be understood and maintained, matching the neighbouring shop classes.

At the moment `CompanionActor` imports `Gdx` and `SkeletonRenderer` from the single-letter packages `c.d.a` and `c.e.a`, reads screen size through `Gdx.b`, positions the skeleton with `skeleton.a(x,y)`, takes `com.badlogic.gdx.graphics.g2d.a_2` as its batch type, and draws with `renderer.a(batch, skeleton)`. From how these are used, they match libGDX and Spine. The real names are `Gdx.graphics`, `Skeleton.setPosition`, `Batch`, and `SkeletonRenderer.draw`. The sibling shop classes (`FreebieBox`, `FreebieButton`, `RateUsDialog`) are moving to the same names, so I follow their mapping: `z` becomes `SkeletonRenderer`, `a_2` becomes `Batch`, `h()`/`i()` become `getX()`/`getY()`. That keeps the types consistent wherever a batch or renderer is passed between classes.

This is a renaming only. Behaviour has to stay the same. The `state==3` early return in `draw` stays. The position is still set from the pre-movement `x`,`y` before `apply()`. The `h*0.00052f` scale passed to `loadSpine` stays. The import of `com.me.infection.dao.CompanionDefinition` is already correct. Whatever calls `draw` must now pass a `Batch`, so I still need to check the callers and `SpineAnimator`'s skeleton type. The build then has to compile against the real libGDX and Spine classes. A simple render check should confirm that companions still appear at the same positions and scale as before.